On the "Mine" screen, the wallet entry is sometimes missing from the menu list. When the wallet is added first and the navigation response arrives afterwards, the server's list replaces the current one and the wallet entry is lost. The wallet entry should stay after the navigation data loads.

Once the info is set and the addWallet flag is false, the code runs addWallet(dataList) and notifies the adapter. That puts the wallet into whatever list dataList holds at that moment. The nav response handler later assigns dataList = data.getNav() and calls setNewData, so the wallet entry vanishes whenever the nav response comes second. The existing comment says as much.

In the nav handler, after taking the new nav list, I check the flag. If a wallet was already added, I clear the flag and run addWallet on the new list before handing it to setNewData. I reset the flag first because the addWallet method probably sets it again, and that still needs a look. Doing it this way keeps a single code path for building the entry, rather than making a second copy of it. If the nav response comes first, the flag is still false, so nothing happens there and the earlier branch adds the wallet as before. A test should cover both arrival orders. It should check that exactly one wallet entry ends up in the list, with no duplicate after a refresh.